The Javadoc in the order tools test class still refers to internal tracking labels, J33 through J35, in the class comment and on three test methods. These labels mean nothing to someone reading the code now, and they go stale as the plan they came from changes. The comments should describe what each test covers in plain words, with no references to the labels. Every other word of the descriptions should stay the same, and test behaviour should not change at all.

The class Javadoc of OrderToolsTest opens with "Order tools (J33-J35)". The comments on completedWaybillDetail, orderPhotoReceiptCarriesItsModule and exceptionReportAndItsHistory each begin with a matching "J33:", "J34:" or "J35:" prefix. Each description after the prefix already explains the test well: the completed-waybill detail with its 分段 and gallery 回单, the photo upload followed by a receipt that carries the order's module, and the 异常 report with its 历史上报 history. The labels point at a numbering scheme that lives outside the code, so they add nothing for a reader and quietly rot when that scheme changes.

I'll remove the labels and keep the prose. In the class comment I drop the parenthetical, so it reads "Order tools: the completed-waybill detail…". In the method comments I drop the prefix and capitalise the first word where needed, so "the line-haul…" becomes "The line-haul…" and "a photo…" becomes "A photo…". The 异常 comment already starts with a non-Latin character, so it only loses its prefix. I considered rewording the descriptions while I'm in there, but that would widen the change for no gain. The current wording is accurate, so I leave it.

Nothing executable changes: the answer(...) stubs, the assertions and the camera setup stay as they are. The tests should behave identically, and running them is only a sanity check. Other test files probably carry the same kind of labels. They still need a look and may be cleaned up alongside this one so the convention is consistent.